Loading a user whose JSON has no time_zone value crashes the parse. The account edit screen also crashes for a user who has no time zone. Such users should load normally, with the time zone left unset. The edit screen should show that no time zone is selected, not fail.

Today the PBUser parsing code reads time_zone with JSONObjectUtil.getString and passes it to PBTimeZone.IndexForTimeZoneName with a non-null assertion. A missing or null zone therefore throws before the rest of the user is built. An unknown zone name is already tolerated: the index comes back null and user.timeZone stays null. So the model can already hold a null time zone, and only the missing-name case is treated differently. I want that case to match the unknown-name case. I will look up the index only when the string is non-null, using a safe call, so a missing name also yields a null index. I prefer this over substituting a default zone, because a default would silently invent data and would hide the difference between "unset" and a real zone.

Because a null timeZone becomes reachable through this path, EditAccountActivity must stop asserting user.timeZone!! when it fills the selected-timezone field. It should show "--" instead. Other readers of user.timeZone probably need a check for the same assumption. Tests should cover three cases: JSON without time_zone, JSON with an unrecognised name, and JSON with a valid name. Each should check that the other fields, such as lastName, are still parsed.